The Alien H450 RFID integration talks to the reader library through cryptic names: an unclear package `P`, a factory call `com.alien.rfid.a_2.a()`, and methods like `c()`, `d()`, `b(...)` and `a()`. Nobody can tell what these do without digging. The code and its test should use the library's meaningful `com.alien.rfid` API: getting a reader, checking whether it is reading, starting, stopping and closing. Behaviour must stay exactly the same.

Right now `RfidDeviceController` gets its reader from `com.alien.rfid.a_2.a()`. It stops it with `reader.d()`, checks it with `reader.c()`, starts continuous reading with `reader.b(tagListener, ReadMode.e)` and closes it with `reader.a()`. The types come from `P` and `data`. `LeitorRfidTest` copies the same opaque calls to grab the reader and to assert its reading state around the trigger key. I want both to use `com.alien.rfid`, with `ReaderFactory.getReader()`, `isReading()`, `startReading(listener, ReadMode.CONTINUOUS)`, `stopReading()` and `close()`, plus `DataListener` and `ReaderException` from that package. This is a pure rename. The `!isReading()` guard before starting and the null check before stop and close stay as they are.

I could keep the short names and add comments, but the test would still depend on them. Moving both files to the readable API is simpler. The Robolectric setup probably provides its own version of these library classes, and the tag listener code may use the old names too. Both need a look so everything resolves to the new package. The test should keep pinning the same behaviour in mode 5. After trigger key-down, `isReading()` is true. Repeated EPCs are de-duplicated into "0000001234", "0000005150" and "0000000404". After key-up, `isReading()` is false and no `startScan` broadcast was sent.